Text style values are typed everywhere as the opaque `androidx.compose.ui.text.c1_2`, which makes signatures for line measurement, text layout holders and composable lambdas hard to read. The text style type should be referred to by its readable name, `androidx.compose.ui.text.TextStyle`, across the codebase, with behaviour left unchanged.

The helpers in c2_2 take the style as `c1_2`. `a` measures text with a given font resolver, density and max line count. `b` measures the one-line sample string `a` and returns a packed size whose low 32 bits callers read as the height. Other classes also use `c1_2` for stored style fields and constructor parameters, including s_2, p_2, q2_2 and RhinoTextFieldLambda2. The type name is unclear, so I am switching every declaration to `TextStyle`. Call sites that currently build a style with `new c1_2(...)` will instead call `c1_2.create(...)` with the same arguments and mask, because `c1_2` still serves as the place for factories and defaults such as `c1_2.d`.

In c2_2 only the parameter types of `a` and `b` change. The bodies stay as they are, so measurement results do not move. All callers have to agree on the new type, including files I have not looked at yet. Those still need checking so that nothing passes a bare `c1_2` where a `TextStyle` is now expected. A test should confirm that `b` returns the same height for a fixed style and density before and after the change, and that styles built with `create` match those built with the old constructor.